Several new design-system components exist as layouts, but the shared layout-resource constants class offers no entries for them. Code that reaches layouts through this class cannot yet refer to the account button (plain and with avatar), the list-cell variants (image with sub-checkbox, sub-image, sub-radio, toggle, right icon, rounded end, sub-toggle), the section title with stacked images, or the title-sub and title-utility components. This applies both to the plain component layouts and to their view-model-bound counterparts. Each of these layouts should be reachable through the class under the same name as the layout itself, so consumers can use them like any existing component.

The class `LayoutRes` is a flat list of `public static final int` fields. Each field copies the matching `R.layout` id under an identical name. It is split into two alphabetical runs: the plain component layouts (`component_*`, plus a few others such as `caption_b` and `title_b_internal`), and the data-binding variants prefixed `viewmodel_component_*`. Consumers probably go through this class rather than `R.layout`, so a layout with no field here is effectively unavailable to them. That is the gap: new component layouts have arrived, and the constants class has not kept up.

The fix is to add one field per new layout and keep the class's existing conventions. The field name equals the layout name, the value is `R.layout.<name>`, and each field sits in alphabetical position with the same blank-line spacing. I am not adding a lookup by string or a reflective accessor. The class is clearly a plain constant table, and a different mechanism for a handful of entries would be inconsistent. Alphabetical placement matters because readers scan this file, and because it probably gets regenerated or compared, so ordering should be deterministic. For example, `component_account_button` comes before `component_all_accounts`. `component_list_cell_right_icon`, `roundend` and `sub_toggle` fall after `component_list_cell_image_value_sub` and before `component_list_cell_title`. `component_title_sub` and `component_title_utility` come after `component_title_illustration`.

The naming has a couple of edge cases. `component_list_cell_roundend` is spelled that way in the resource name, and the field has to match it exactly. If I "fixed" the spelling, the field would point at a nonexistent `R.layout` member and the build would fail. Whether that name is intentional is unclear, but it is not my call here.

The viewmodel side does not mirror the component side one to one. I add viewmodel fields for the account buttons, the four `list_cell_image_*` additions, and `list_section_title_stacked_images`. I am not adding viewmodel entries for `component_list_cell_right_icon`, `component_list_cell_roundend`, `component_list_cell_sub_toggle`, `component_title_sub` or `component_title_utility`. That has to match what actually exists in the resources. Before finalizing, I should confirm whether those five have `viewmodel_` layouts: a field for a missing layout will not compile, and a missing field for an existing layout silently leaves a gap.

Other parts of the project still need checking. The layout XML files themselves must exist with exactly these names, along with any views or view models they bind to. If the project keeps parallel constant tables for other resource kinds, such as ids, styles or attrs, those may need matching entries for the new components. Any catalog, showcase screen or generator that enumerates `LayoutRes` may also need updating.

For tests, the main guarantee comes from compilation: every new field references a real `R.layout` id. Beyond that, a test should check that each `LayoutRes` field equals the `R.layout` field of the same name, which catches copy-paste mismatches such as wiring `image_sub_radio` to `image_sub_checkbox`. It should also check that every `component_*` and `viewmodel_component_*` layout in the resources has a corresponding `LayoutRes` field, so the class cannot drift again. A check that the field order stays alphabetical would be cheap and would keep the file predictable.